The interstitial ad class keeps the trigger from the latest show() call in a field named listener3. That name is misleading: the field holds an InterstitialManager.AdTrigger, not a listener, and it sits right beside the real closeListener. Anyone reading the display, click and display-failed logging has to trace the field back to learn what it holds. The field should carry a name that says what it is. Behaviour and logged event names must not change.

Right now show() stores its trigger argument in listener3 before the isLoaded() check, so the trigger is kept even when the call returns false. The MaxAdListener callbacks onAdDisplayed, onAdClicked and onAdDisplayFailed then pass listener3 to logTypedEvent. The name hides what the field holds, and with closeListener declared next to it, it reads as a second listener. I'm renaming the field to trigger, to match both the show() parameter and the AdTrigger type. Because the parameter has the same name, the assignment in show() has to become this.trigger = trigger. Without the this. qualifier, the field would never be set and every event would log with null. I could pick a name that doesn't collide, such as lastTrigger, but trigger matches how InterstitialManager now names this value, including its logTrigger helper. The explicit this. is a small price.

The callbacks are anonymous inner-class methods with no local named trigger, so there they resolve to the outer field. That keeps the existing rule: the logged trigger is the one from the latest show() call, or null if show() was never called. Nothing about when the field is set or cleared changes. This is part of a wider cleanup that also renames logEvent2, listener2 and similar fields in other classes. A test should call show() with a non-null trigger while no ad is loaded, so show() returns false. It should then fire onAdDisplayed and check that logTypedEvent receives that same trigger. That test catches a missed this. qualifier.